The radio app's application class depends on in-project helpers (`BaseApplication`, `MultiDexInstaller`) and calls an opaque `ProviderInstaller.a(...)`, instead of the standard Android and Play Services APIs. The startup path should rely on the platform `Application` class, the official MultiDex installer and the documented provider-update call. The aim is a build against the real libraries, with a startup path that is easy to read and maintain.

`RadioApplication` currently extends `appbase.BaseApplication`. In `attachBaseContext` it calls `appbase.MultiDexInstaller.install(this)`. In the startup code, right before it builds a TLSv1.2 `SSLContext`, it calls `ProviderInstaller.a(getApplicationContext())`. The imports already bring in `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. That fits the documented `ProviderInstaller.installIfNeeded`, which throws those exceptions, so switching to that name should leave the existing try/catch valid. I will make the class extend `android.app.Application` and call `androidx.multidex.MultiDex.install(this)`.

Before I drop the `appbase` helpers I need to check whether `BaseApplication` added any behaviour `RadioApplication` relies on, such as overrides or lifecycle hooks. I also need to check whether anything else still references `appbase`. If those helpers go away, the build must declare the androidx multidex dependency.

The TLS setup and the `instance` assignment stay as they are, and `getInstance()` still has to work. Other classes call it, for example the welcome screen's host lookup. A useful test would launch the application and confirm three things: the provider install runs, the TLSv1.2 context initialises, and `getInstance()` is non-null after `onCreate`.